The test fixture JSON for a match in ScoreboardTest has a competition object with only id, name and season_id. The scoreboard can now show round progress, so the fixture needs current and total round data. That way tests cover the feed's real shape.

The helper in ScoreboardTest builds a match JSON string by concatenation. Its nested "competition" object carries only id 10, name "Eredivisie" and season_id 2026. The payload the scoreboard consumes probably also includes round information on the competition. Without it in the fixture, any parsing or display of round progress goes untested, or it falls through to default values. I am adding "current_round":17 and "total_rounds":34 to that competition object and leaving the flat competition_id, season_id and competition_name fields as they are. The fixture stays a superset of what older parsing expects.

Extending the one shared helper is better than writing a separate fixture. Every generated match gets the fields, and no tests need rewiring. I still need to check that the JSON mapping accepts these keys and does not fail on unknown properties. A test should pin that a parsed match reports round 17 of 34.